The share screen still calls the backend's invite-tips and share-to-WeChat-friend endpoints over plain HTTP, as many other screens do. Every app request should reach the backend over HTTPS on the same host, port and path, so no screen is left on the old scheme.

In this activity, `invite()` and `ShareToWxFriend()` each pass a full hardcoded URL string to `mDataLoader.postData`, and both begin with "http://". The fix I'm choosing is to change the scheme to "https://" at each call site. Host, port 8088, the `/cdt/...` path, the parameter map and the `HDataListener` callbacks stay exactly as they are. Moving every call site onto one shared base-URL constant is tempting, since each one repeats a host. But the hosts differ from file to file, so merging them would change which server some screens talk to. That belongs in its own change.

Some things still need a look. The server has to answer TLS on port 8088 with a certificate valid for each host. `HHttpDataLoader` needs to handle https URLs without special setup. I also need to search the whole project for any remaining "http://" endpoints. A test should check that the URL handed to `postData` starts with "https://" and that host, port and path are unchanged.